The activity spells out the dashboard address as a literal in several places. It uses it for the starting retry target, the setup-dialog check, form resubmission, open-link handling, the Home button and Back from the error panel. It also hard-codes the launcher shortcut's open link and inlines the whole dialog-closing script. The shared policy classes already define each of these values. If someone edits one copy and misses another, the activity quietly drifts away from the policies. I want the activity to take all of these values from the policy classes, with exactly the same behavior as today.

Today MainActivity repeats the same dashboard URL string seven times. It is the initial value of lastTrustedUrl and the equality check in onPageFinished that decides whether to offer the setup dialog. It is also the reload target in onFormResubmission, in the main-frame open-link branch of the navigation handler, in onNewIntent, on the Home button of the error panel, and on Back while that panel is visible. The pinned-shortcut intent carries a literal custom-scheme open link. The Back handler passes evaluateJavascript a multi-line string that checks location.origin, finds the last open dialog, closes it, and returns whether it stayed closed.

The problem is duplication, not a wrong value. The code already relies on AppHandoffPolicy.isOpenLink to recognise the open link, and the comments say that link is read back by initialUrl and onNewIntent. Yet the shortcut builds the link from its own literal, so the builder and the recogniser can diverge. The same holds for the dashboard address. NavigationPolicy owns the trusted-origin rules, so the activity should not carry a second copy of its home page.

I'll replace each literal with the constant the policy class already exposes. That means NavigationPolicy.HOME for the dashboard, AppHandoffPolicy.OPEN for the shortcut data, and BrowserInteractionPolicy.CLOSE_DIALOG_SCRIPT for the Back script. I could instead declare private static constants inside MainActivity. That would remove the repetition within the file, but the policy classes would still hold their own copies, and the drift between files is the real risk. Referencing the policy classes leaves one definition per value, and tests of those classes then cover what the activity actually sends. The inlined script is the strongest case: its origin check repeats the portal origin yet again, and it belongs with the other browser-behaviour rules.

This only works if the constants match the literals they replace exactly. Before swapping, I need to confirm three things. HOME must be the same dashboard string character for character, because onPageFinished compares it with equals against the finished URL. Any difference in trailing slash or path would silently stop the setup dialog from ever appearing. OPEN must be a value that isOpenLink accepts, or tapping the shortcut would load the portal by some other route instead of reloading the dashboard. CLOSE_DIALOG_SCRIPT must still return a boolean, so the callback keeps receiving the JSON text "true" or "false". It must also keep the origin guard and the fallback of removing the open attribute when close is not a function. The comments around the Back handler describe that contract, and they stay accurate only if the script is unchanged.

No other code needs to change. The callback after evaluateJavascript, the foreground and setupConsidered conditions, and the mainFrame test in the open-link branch all stay as they are. Since lastTrustedUrl is restored from instance state, its initial value only matters on a fresh start, and it should still be the dashboard. The comment above that field still describes it correctly.

Tests should pin the contract. One asserts that AppHandoffPolicy.isOpenLink(AppHandoffPolicy.OPEN) is true. Another checks that NavigationPolicy.HOME is a trusted in-app URL under NavigationPolicy's own rules. A third checks that CLOSE_DIALOG_SCRIPT contains the origin comparison and targets dialog[open]. Probably also worth a check that HOME has not changed from the current dashboard value, so the setup-dialog trigger keeps firing.